The preference and ad helpers in utils are plain functions that take the Context as an argument. Callers have to write things like getMyPreferences(this) or showBannerAdmob(this, adLayout), and the style differs from file to file. We want these helpers to be callable directly on a Context so the calls read the same across activities and adapters, with no change in behaviour.

Right now KeyboardActivity gets its editor through getMyPreferences(this) and loads the banner with showBannerAdmob(this, adLayout). ThemesAdapter already calls context.getMyPreferences(), so the code uses two calling styles for the same helper. The fix is to make these Context extensions, with preferences exposed as a property myPreferences. Other utils need the same treatment: changeNativeSize, getScreenRatio and convertDpToPixel, which becomes an extension on the float value. Other callers include NotificationActivity, ThemesAdapter and DictionaryActivity, and probably more that still need a check. The adapter's setNativeAd call turns into property assignment. I could keep both forms with overloads, but one form is cleaner.

In KeyboardActivity the behaviour must not change. Opening it still writes "firstTime" = false, and the new MainActivity uses that flag to open the setup wizard only once. A test should open KeyboardActivity and assert that myPreferences reports the flag as false afterwards. It should also check that MainActivity routes each button and shows ExitBottomDialog on back. I need to confirm that Constants.IS_FIRST_TIME matches the "firstTime" key.